On the broke/report home screen, images or a video picked from the pickers do not reliably come back to the screen, so the user cannot attach them to a report. Also, when the column list loads again, the columns appear twice in the pager. Both should behave correctly: picked media returns and columns show once.

Tapping the choose-image or choose-video button calls the fragment's own startActivityForResult with REQUEST_IMAGE or REQUEST_VIDEO. This fragment probably sits inside another fragment or a home container. Results for such fragments are probably not routed back to the requesting fragment, so its onActivityResult never sees the picked files. I plan to start the picker through getActivity().startActivityFromFragment(this, intent, requestCode), which ties the request to this fragment. I still need to check that the result really lands here when the fragment is nested, and how the host activity forwards results. A test should pick an image and a video and confirm both reach the fragment.

Separately, the Suceess callback appends result.mCatalogs to mColumns without clearing it first. A second successful load, such as a refresh or a recreated view, therefore duplicates every column before the adapter is rebuilt. Clearing mColumns before addAll fixes that. A test should load twice and check that the page count equals the catalog size.